The preview screen reports tracking for a video session: a restart each time it resumes and an end each time it pauses, with a status that marks a playback error. The full-screen player sends nothing. So when a tracked video is opened in the full player, for example from an external app or from the preview, the server never learns that the session restarted or ended there. The full player should report the same restart and end events, with the same error status, whenever a tracking id is present.

Today PreWatchVideoItemActivity builds its tracking payloads in two private instance methods, getJsonRestartTracking and getJsonEndTracking. Each reads the tracking id from the activity's videoParams, and the end payload also reads the errorOnPlay field, sending status "2" when playback failed and "1" otherwise. Because of that instance state, the full-screen PlayerActivityNewVersion cannot reuse them. It has no tracking at all, and it does not record whether the player finished with an error.

I want both screens to send exactly the same JSON, so I will make the two builders static and pass in the tracking id and, for the end event, the error flag. The preview's onResume and onPause pass videoParams.trackingId and errorOnPlay explicitly. Copying the JSON code into the full player would let the "functionality" strings and the status mapping drift apart, and a shared helper class seems more than two small functions need. In PlayerActivityNewVersion I add an errorOnPlay field that finishWithError sets before finish(). onResume posts a restart and onPause posts an end through HttpPostTrackingUrlTask, both only when trackingId is non-null, as the preview does. Finishing after an error should still reach onPause, so the end event should carry status "2".

The tests should check that an external-app intent carrying tracking_id and tracking_url leads the full player to POST restart_tracking_object to the tracking URL, and that pausing it POSTs end_tracking_object. A small helper that looks for a POST to /track containing a given functionality also makes the existing preview assertions shorter.